When a serialized profile names a user-defined type whose class cannot be loaded, there is no way to rebuild that type. Deserializing such a profile should still produce a data type. That type should keep the UDT's class names and Python details and behave as its underlying SQL type. It should fail clearly only if someone tries to convert actual user-class values.

This file already has placeholders for things that can't be rebuilt on deserialization. There are placeholders for expressions and aggregate functions without marshallers, and UnknownClass stands for a class that couldn't be loaded. The data type marshalling records a UDT as its udtClass and userClass names, pyUDT, serializedPyClass and an optional sqlDataType. Rebuilding it presumably means instantiating the UDT class. When that class isn't on the classpath, nothing in this file can stand in for the type.

I'll add a case class that extends UserDefinedType[AnyRef]. It carries the two class names, pyUDT, serializedPyClass and sqlType, so writing it back out can preserve everything the original recorded. As a case class it still inherits UserDefinedType's equals, which compares only classes, and that matters for round-trip assertions. serialize and deserialize throw UnsupportedOperationException naming the UDT class, because no user-class conversion is possible. userClass returns UnknownClass, cast, consistent with the existing convention. The types import needs UserDefinedType.

One open question: UDTSQLStruct allows sqlDataType to be None, yet sqlType here is mandatory. The marshaller probably needs a fallback type for that case, and I need to check what it should be. A test should deserialize a struct naming a nonexistent UDT class. It should check that the result equals the expected placeholder, and that marshalling it again reproduces the same struct.